The About dialog's statistics block is hard to read and maintain because its local variables have meaningless names: count1, count3, count4, c4, c5, and a click listener field called onl. Anyone touching the location, recommendation, user or draft counts has to trace each variable back to where it came from. Give these variables and the listener names that say what they hold or do. The dialog must behave exactly as it does now: same values, same zero-padding of single-digit user and draft counts, and same tap handling on the draft count.

In the dialog setup, the counts are read fresh each time the dialog opens. count1 comes from SBNLocationManager.countLocations(), count3 is the size of RecommendationManager's recommendations, and count4 is the size of UserManager's users. Two strings, c4 and c5, are built from count4 and draftCount. Each gets a leading "0" when its number is below 10. They are then written into the user_count and eval_draft_count views. The eval_draft_count view also gets the field onl as its click listener, and onl increments numKeyTapped. The numbering gap (there is no count2) and names like c4 and c5 make it easy to put the wrong number in the wrong view. That is the whole problem: nothing is broken, the code just doesn't explain itself.

I'll rename by meaning: locationCount, recommendationCount, userCount, userCountText and draftCountText. onl becomes draftCountTapListener, because it is only attached to the draft count view and it counts taps. I'm keeping this a pure rename. The duplicated padding logic could become a helper, or use String.format, but that would risk changing the output, and the point here is clarity without behaviour change. The same goes for the redundant `+ ""` concatenations and the repeated findViewById for eval_draft_count, which I leave as they are. Every use has to change together. That includes the setText calls for location_count, recommendation_count, user_count and eval_draft_count, and the setOnClickListener reference. onl is a private field, so probably nothing outside the class refers to it, but I'll search the project to be sure before renaming it.

The padding edge cases don't change. "0" is only prepended when the value is below 10, so 3 shows as "03" and 12 stays "12". A negative count would come out as "0-1", as it does today. A check of the dialog should confirm the four counts land in the right views, that single-digit user and draft counts are zero-padded, and that tapping the draft count still reaches the listener.